The backend tests call server endpoints with bare numbers for the HTTP method, 2 for POST and 1 for GET. A reader has to guess what each number means. The calls should name the request method plainly so the tests are easy to read and stay correct.

Across the backend tests, `call` takes a method code as its second argument, and every caller passes a raw integer. `HomeTest` uses 2 for `DeleteToken`. `HistoryTest` and `LoginTest` use 2 for `CreateVaccineRecord` and `UpdateVaccineRecord`. `BackendTestBase.serverRecords` uses 1 for `GetAllVaccineRecord`. These numbers only make sense if you know how `ServiceHandler` encodes its methods.

I'll switch each call to `ServiceHandler.POST` or `ServiceHandler.GET` and add the `ServiceHandler` import where a test lacks it. I'm not defining local constants in the test base, because they could drift from the handler's own values. I still need to confirm that `ServiceHandler.POST` and `ServiceHandler.GET` exist and equal 2 and 1. If they do, nothing changes at runtime. The existing assertions, such as `DeleteToken` returning "NotFound", should still pass and are enough to check it.